Updating a saved address sends a request body type that carries the same six values as the body used when adding an address. Keeping two separate models for one payload lets them drift apart. The update call should use the same body model that adding an address uses.

Right now `updateAddress` in `ApiService` posts to `account/address/{id}` with an `UpdateAddress` body. `UpdateAddressActivity` builds that body from title, receiver, phoneNumber, details, postal_code and is_default, and passes the id separately as the path argument. Those six values look like the payload of adding an address, so the separate model probably only duplicates `AddAddress`. I am switching the endpoint signature and the activity to `AddAddress` rather than keeping both or having one class extend the other. Then there is one place that defines the address JSON.

I still need to check a few things. `AddAddress` must have a constructor that takes those six values in that order. Its field names must serialize to the keys the update endpoint expects. Nothing else should still import `UpdateAddress`, so the unused import in `ApiService` can go. `setMainAddress` still shares the path and keeps its `DefaultAddress` body. A test should serialize the body built in the activity and pin down the exact JSON keys and values, with the id in the path and not in the body.